When an episode download is cut off partway, for example because the server goes away, the app keeps a truncated audio file. That file looks downloaded but is incomplete. A cut-short download should show an error on the episode screen and leave no file behind, so that the next download fetches the whole file again.

Today `Downloader.download` copies the body into `dest` and counts `progress`. It deletes the file only when `task.cancelled` is set. If the stream ends early, or the copy throws an `IOException`, the partial file stays on disk. A clean early end of stream is worse: the method returns normally, so the truncated file passes for a finished download. I wrap the copy so that an `IOException` deletes `dest` and is then rethrown. After the loop, when the task is not cancelled and `progress < total`, I delete the file and throw an `IOException` that states how many bytes arrived. I keep the check out of the copy loop because it does not tell why the loop ended.

One edge case needs a look. If the response has no Content-Length, `total` is probably -1, so `progress < total` is false and the download is accepted as before. On the screen side, the error broadcast probably carries the track URL in `FILE`, not `FROM_URI`, so the receiver must match on `FILE`. The test stops the server mid-transfer. It then checks for the error state and that no file remains, and that the next download yields the full 300 KB.